Several local names and constants across the codebase are misspelled or misleading, including a boolean in the stack-trace helper in LogUtils. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior.

In LogUtils, the method that builds a caller stack trace tracks whether any frame has been written yet in a local named printedAtLEastOneLine. The method uses that flag to decide whether to prepend a newline before each appended frame, so only the first frame goes without one. The odd capital E looks like a typo, and it makes the name awkward to type or grep for. I want printedAtLeastOneLine. The variable is local, so this touches only its declaration, the check before the newline, and the assignment after appending. Nothing outside the method depends on it, and the output format stays the same.

This is part of a wider naming cleanup. Other files get similar renames for misspelled or misleading identifiers while every string value and code path stays the same. A test is hardly needed. If one is wanted, it should pin down that the result has no leading newline and that each later frame starts on a new line with the three-space indent.